Every composable in this screen ends by storing a restart callback on the object that `composer.endRestartGroup()` returns. That object's type is `or1` and the callback goes into a field called `d`. Neither name says what it is, so readers of the conversation screen and of other composables such as the language picker cannot tell what is being stored or why. The type and field should have descriptive names, matching their role as the recompose scope and its update callback. Runtime behaviour must not change, and every composable that uses them must still compile.

Every composable here follows the same tail. It opens a restart group and either runs its body or calls `composer.skipToGroupEnd()`. Then it takes the value returned by `composer.endRestartGroup()`. If that value is non-null, it assigns a freshly built object to its `d` field: a `yl`, `m5`, `uw`, `ih`, `yw`, `ww`, `xw`, `tw`, `t`, `ow` or `rw`. Each object captures the composable's parameters, the `changed` mask, and sometimes a byte tag. The return type is `or1`. It is unclear what `or1` or `d` mean from the names alone. From the usage, the object is the scope handed back when a restart group closes, and `d` holds the thing that re-invokes the composable. So `RecomposeScope` and `updateScope` describe what the code already does.

The fix is a pure rename: the type becomes `RecomposeScope` and the field becomes `updateScope`, at every use site. I considered wrapping the end-group-then-assign pattern in a helper. That would change the shape of fifteen functions, and it would blur the early-return paths where the tag differs. Adding a setter method would mean touching the class's API, not just its naming. A rename keeps each function's control flow identical and keeps the change easy to review.

The early-return paths need care. In the composable that draws a turn's parts, an empty `parts` list triggers its own `endRestartGroup()` and stores a `yw` tagged 0 before returning. The normal path stores one tagged 1. `StatusIndicator` and the list composable built on `rememberLazyListState` follow a different pattern. They declare `scope` and a `restart` variable up front, assign them in an inner branch that returns early, and assign again at the bottom. Both the declarations and each assignment to the field must switch to the new names, or these functions stop compiling. One function names its local `restartScope`, not `scope`. Only the type and field there change, and the local name can stay. The byte tags and constructor arguments stay exactly as they are.

The rename is not limited to this screen. `LanguagePickerKt` does the same thing with a `Part` object and needs the same update. Other composables across the project probably do too, so I will search for every reference to `or1` and to `.d` on values from `endRestartGroup()`. The class declaration itself needs renaming, along with its field. That class probably has other readers of `d`, such as whatever invokes the update callback during recomposition, and those readers need the same change. The parameter type here is still `rh0` for the composer. I am leaving it alone in this pass, although it deserves the same treatment later.

A blind text replace of `.d` would be dangerous, because short field names like that probably appear on unrelated types. I will only rename accesses where the receiver's type is the scope class. The compiler will flag anything missed, because a stale `or1` or `scope.d` will no longer resolve.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test should force a recomposition of a composable such as `StatusIndicator` and confirm the stored callback still re-runs it with the same arguments. It should cover both the early-return branch and the normal branch, so that the tag-0 and tag-1 restart objects are still installed on the scope.